PolicyActivity, the start screen, extends and imports d_2 from androidx.appcompat.app, a base class whose name is unclear and that the support library does not publish. The screen should extend the standard AppCompatActivity, so the class compiles against the real library and reads plainly to anyone maintaining it.

Right now PolicyActivity imports androidx.appcompat.app.d_2 and extends it. This is the start screen, with its banner AdView, native ad, and the start, policy, share and rate buttons. The intended base is plainly the AppCompat activity, and the other activities in this pass, NavBarEffectActivity and WelcomeActivity, get the same fix. AlarmReceiver's notification intent and Splash_screen are now pointed at PolicyActivity, so this class has to build cleanly. For the class declaration itself, the fix is a straight swap of the import and of the superclass to AppCompatActivity. I won't add a local shim or an alias class for d_2, because that would keep the unclear name alive.

The rest of the file's body still needs a check. WelcomeActivity also called short names like q() and b(), and if PolicyActivity does too, each must become its real AppCompatActivity or FragmentManager method or the class won't compile. A test should compile the class, launch PolicyActivity, confirm the four buttons and the banner inflate, and confirm that pressing back still finishes the screen.